The track-info callback in the audio screen no longer fits the listener contract it implements. Tag data now arrives as a file-info object read through accessors rather than public fields, and a failed tag read has to be reported to the listener. Today a failure is not handled, so the screen can be left with stale track-info state. The callback should compile against the current contract, fill the dialog from the new object, and handle read errors cleanly.

Right now `onTrackInfo` takes a `TrackInfo` and copies its `artist`, `album` and `year` fields into the activity. Around that it calls `stopBlinking`, `refreshTrackInfoViews` and `refreshTrackInfoState`, then shows dialog 2. Those activity helpers have been renamed: the plain runnable that shows track info now calls `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. The listener contract also delivers an `AudioFileInfo` and expects an error callback. I'll switch the parameter type, read the values through `getArtist`, `getAlbum` and `getYear`, and map each old helper to its new name. I'll keep this callback's order: reset, fill the fields, update the views, set `showingTrackInfo`, prepare the dialog, then show it. That way the dialog still opens with the new values, even though the runnable prepares the dialog earlier. The null branch keeps giving empty strings, so values from an earlier track are not shown.

For `onFileInfoError(int errorCode, String message)` I'll reset the track-info state right away. The follow-up goes to the UI thread through `runOnUiThread` with `Audio523525$19`, because this callback probably runs off the main thread. What that runnable does for the user still needs a look. A test should check three things: a non-null info fills artist, album and year from the getters; a null info leaves them empty; and an error resets the state and posts to the UI thread without showing dialog 2.